Our Compose-based screens and event classes check parameters for null and compare values through a helper with an unclear name, V6.k_2, calling its members f and a. Anyone reading a composable lambda or an equals method has to look that helper up to learn what it does. I'd like these spots to use the standard Kotlin runtime checks for parameter null-checking and null-safe equality. Behaviour should stay exactly the same: the same null failures, the same equality results, and the same conditions for writing the composition key hash. The goal is code that reads clearly and relies on well-known runtime behaviour.

In this file, each composable lambda casts its three arguments to a scope, a composer and an int of flags. It then calls V6.k_2.f(scope, "$this$...") with a receiver name such as "$this$SingleChoiceSegmentedButtonRow", "$this$Card" or "$this$item". That is a parameter null-check carrying the parameter name. Further down, in the layout-node emission, V6.k_2.a(composer.I(), compoundKeyHash) decides whether k.c_2.p writes the key hash. It is written when composer.O is set or when the stored value differs. So a is an equality test, and f is a not-null assertion.

The need is readability. Both helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and naming those directly lets a reader see the intent at the call site.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics name. This file already referred to V6.k_2 fully qualified, so there is no import to remove. In the sibling classes I do the same and drop the now-unused V6.k_2 import. I could add an import of Intrinsics instead, but the qualified form keeps each call site self-explaining and avoids touching import blocks unevenly.

Matching semantics is the real risk. areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. I need to confirm that k_2.a behaves the same way, especially when composer.I() returns null on a fresh slot. checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check that k_2.f throws the same exception type, so any caller or test matching on it still passes. Boxing also matters. In this file the key hash variables are passed as they are, while some sibling files wrap the value in Integer.valueOf. Equality must compare an Integer with an Integer, never an Integer with some other boxed type, or the hash gets rewritten on every recomposition. The skip rules stay untouched: flags & 6 drives the fill-in from composer.g(scope) in the segmented row, and (flags & 17) == 16 together with composer.y() drives skipping elsewhere.

Other files need the same replacement, including the data-like event classes whose constructors and equals methods use k_2. Once they are all converted, I should search for leftover uses of V6.k_2 to decide whether the helper is still needed. The Kotlin stdlib also has to be on the classpath for these references, which it probably already is.

Tests should pin down three things. A null scope or constructor argument throws a NullPointerException naming the given parameter, for example "$this$Card" or "value". The key hash is written when composer.O is true or the stored value differs, and is not written when the values are equal and O is false. The equals methods of OnNumberClicked, OnOperatorClicked and GetAdsIds return the same results as before, including for equal strings held in distinct instances.